The signed-out path of the sync screen job test no longer matches the app. When nobody is signed in, the sync screen's one button opens the account, and the signed-out account now immediately opens the sign-in form on top of itself. The test still waits for the account screen to be current and then steps back twice. It should instead expect the sign-in form on top, with the account still underneath it in the back stack, and then return to the hub. The class description should also say this, so the test documents what the app really does.

On the signed-out path, the test composes SyncScreenBody with the signed-out state, fires the single IndexedEventDispatcher, and then waits for `app.navigator.currentScreen == ProfileDestination`. After that it calls `back()` twice and waits for a Hub. The account now pushes the sign-in form over itself as soon as it opens signed out. That means the current screen is the sign-in form, not the account, so the first wait can never be satisfied. There is also one more screen on the stack than the two back presses expect.

I will change the wait to look for `SignInDestination.INSTANCE` as the current screen. Waiting for the form alone would not show that it came from the account, so I will also assert that ProfileDestination is still in the back stack. For that I read `app.navigator.stack.value` as a StackState and map its backStack entries through ChildConfig's configuration. An alternative would be to wait for the account first and then for the form. But the push happens at once, so the account may never be observable as the current screen, and that would make the test race.

Going back now takes three presses instead of two. I will write it as `repeat(3)` and keep the final wait for `is Hub` as it is, since that wait is what catches a wrong count. The rest of the test, from `signedIn` onward, is unaffected. Three new imports are needed: ChildConfig, SignInDestination and StackState. I will also reword the class KDoc so the signed-out button is described as opening the account, which opens the sign-in form over itself.